Several screens still look up views with the old pattern: fetch a plain View, then cast it to its real type. The notification list also casts response data that is probably already typed. This produces needless casts and compiler warnings. The goal is typed lookups and no redundant casts, with behaviour unchanged.

In `initView`, `recyclerView` comes from `findViewById<View>(R.id.rvNotification) as RecyclerView`. This is a leftover from before `findViewById` was generic. Passing `RecyclerView` as the type argument gives the same result, and the explicit cast goes away. The first-page branch, where `pageNumber.equals("0")`, assigns `(body.data) as ArrayList<NotificationData>` to `notificationData`. If `body.data` is already declared with that type, which the cast suggests, the cast is redundant and only raises a "no cast needed" warning. I'll assign it directly. I still need to check the response model, because a looser declared type would make the direct assignment fail to compile.

The same cleanup belongs in `ChatActivity` for `rvMessage`, and in both view holders of `ChatListAdapter` for the message body and date `TextView`s. Keeping these consistent matters more than any one line. Runtime behaviour should not change. A smoke test should show that the notification list loads page "0" and that later pages still append through the same adapter.